The report screen's reading-status card has a detail button that opens a list of the current year's books grouped by reading status. It is meant for members. No test covers this path today, so if the button stops opening the screen, or the list comes up without the year's books, nothing catches it. What's needed is a test for the user-visible behaviour: a signed-in member with a book read this year opens that detail from the report and sees the book's title in the list under its status.

The existing ReportFragment tests set up books in Realm and check the counting text on the total and recent cards. None of them follows the reading-status card's detail button into ReportReadingStatusActivity. That screen is gated on membership and fills its RecyclerView asynchronously, which is probably why nobody pinned it down. The project already has AccountTesting helpers used by other new tests: backend, storedUser with a vip flag, and waitFor. Those let me stand up a fake server and a stored VIP user, then call UserCenterManager.setup with the app so the fragment treats the user as a member.

I want the test to drive the real user path rather than build the detail activity directly. That means hosting ReportFragment in a plain AppCompatActivity and waiting for R.id.detail_btn to exist before clicking it. I then take the started intent from the shadow activity and build ReportReadingStatusActivity from that intent. This way the test also checks the wiring between the fragment and the detail screen. The book gets a readingDate of now so it falls inside the current year.

The list loads off the main thread, so I wait until the adapter has at least two items. I expect a status header plus the book row, though the exact grouping still needs a look at the adapter. Robolectric does not lay views out on its own, so I measure and lay out the RecyclerView myself before collecting the R.id.text_title texts from its children. Header rows may lack that view, which is why the lookup uses mapNotNull. The assertion is simply that "Emma" is among the titles, and the failure message prints the titles found. The test needs new imports for assertTrue, the account helpers, View, TextView and RecyclerView.